FeedbackResetStateAction, the suspend callback that puts the feedback screen back to idle, is typed against a project-local single-argument callback interface. Code that expects Kotlin's standard one-argument function type can't receive it. It should be usable wherever a standard Kotlin function of one argument is expected.

FeedbackResetStateAction extends SuspendLambda and implements composefn.ValueCallback. Its invoke takes the continuation, builds a fresh instance via create, and runs invokeSuspend with Unit. ValueCallback is our own one-argument callback type, so anything typed as a standard Kotlin Function1 can't take this lambda. The sibling callbacks are moving the same way: FeedbackSubmitAction, ReminderSwitchHandler and PointerOffsetHandler go to Function1, TabRouteAction and ConditionalActionLambda go to Function0, and DragPositionHandler goes to Function2. So this class should implement kotlin.jvm.functions.Function1 directly. Wrapping it in an adapter would leave two parallel callback vocabularies in place.

invoke(Object) already has the exact shape Function1 requires, so its body stays the same. Only the import, the implements clause and the @Override comment change. Callers that store or pass this action as ValueCallback probably still need updating, along with any remaining uses of ValueCallback. A test should check that invoking it with a continuation returns Unit and leaves the view model in the idle state.